The game-room tests cover only one path of a room whose roles are given at random. In that path, one player raises no hand, and the game starts when the 30-second wish countdown runs out. Nothing checks the other path: the game should start as soon as every seated player has raised a hand for a kind of role, without waiting out the countdown. A regression there would leave full tables idling for half a minute unnoticed. That case needs a test. Setting up such a room and raising hands should also stop being copied from test to test.

Today `givesTheRolesOfARandomRoleRoomByRaisedHands` does everything inline. It takes a seated room from `seatRoom`, marks it `randomRole`, and strips `roleId` from every member. It opens the wait room, taps `btn_ready`, and waits for the dialog holding `tv_count_down`. It then taps `iv_bool_hand_up` on the first row of that dialog's `recyclerview`. Finally it registers a `token-of-ren` token for user 10002 and posts to `/japi/api/room/handsUp` with OkHttp, checking that the reply carries `"code":1000`. Sora never raises a hand. The test advances the main looper by 30 seconds and asserts that the game has `started`.

The missing case is the early start. When the last hand goes up, the room should start at once. A second test that copied all of the above would duplicate about twenty lines, including the raw HTTP call. So I'll pull four small pieces out of the existing test and let both tests share them. `randomRoleRoom(name)` gives a seated random-role room with no roles assigned. `wishes(main, roomId)` readies the user and returns the wish dialog. A `raiseHand(view, row)` overload taps the user's hand on a dialog row. A `raiseHand(userId, kind, roomId)` overload raises a hand for another player from "his own device". That last helper derives the token from the user id, as `token-of-<id>`, and maps it to that id in the store's `tokens` object. That way Ren (10002) and Sora (10003) work the same way, and the role kind goes in the body as `roleType`. I'd rather keep these helpers private to this test class than move them into `AppHost`, because they are specific to the room API.

The existing test keeps its meaning. It still sets the painter to `roleType` 0 before creating the room, still checks that the dialog offers murderer and detective but not good man, still raises the user's hand on row 0 and Ren's for kind 0, and still relies on the 30-second idle. The localized strings can come from `main` instead of the wait-room activity, since `getString` resolves the same resources on either. Its `finally` block still resets the painter to 1 and closes the room with `roomStatus` 3.

In the new test, `startsARandomRoleRoomOnceEveryPlayerHasRaisedAHand`, the painter is left alone. Judging by the reset in the first test, the script's roles are then probably all detectives, so the dialog probably has a single row and row 0 is the detective kind. The user raises row 0, then Ren and Sora each raise kind 1 over HTTP. The key point is that this test never calls `idleFor` on the looper. A start can therefore only come from the last hand, not from the countdown expiring. It then asserts `started` through `AppHost.waitFor`. I should confirm that `waitFor` does not itself push the clock forward by anything close to 30 seconds, or the test would pass for the wrong reason.

For cleanup, the test finishes the followed game screen with `AppHost.follow().finish()` and calls `AppHost.idle()`, so the started game doesn't leak into later tests. A `finally` block closes the room with `roomStatus` 3 even if an assertion fails. Alongside this, `AppHost.settle` will now destroy finished screens as well as stop them. That should make finishing the game screen here a clean teardown, though I'll still check that the game screen tolerates being destroyed.

Together the two tests pin down both ends of the wish phase. If some players hold back, the game waits out the countdown. If every seated player has raised a hand, the game starts immediately. Each `handsUp` call is also asserted to succeed, so a rejected hand fails loudly instead of showing up as a timeout.